The repository base classes declare the response-mapping hook in different shapes. Some take the map or list as a parameter, and at least one works on an untyped map with casts. Make the hook a consistent, typed extension across the settlement price, calculation, commodity and average-price repositories. This keeps subclasses uniform, and type mismatches are caught at compile time rather than at runtime.

Right now SettlementPriceRepository declares mapToResponse(ticks: Map<String, T>) as a regular abstract function. getTargetData and the flow path both call it as mapToResponse(ticks). Sibling bases like the commodity repository already use an extension form, but the commodity version is typed as Map<*, *>. That forces IndustrialChainIndexCommodityRepository to cast each value and key, and a wrong type throws ClassCastException. I want every base to declare an extension typed on its own generic, here Map<String, T>.mapToResponse(). Then implementations read mapValues on the receiver directly, and the compiler enforces the element type.

In this file the job is to change the abstract signature and the two call sites to ticks.mapToResponse(). The behaviour stays the same. Every subclass has to switch too: the international futures settlement repository, the strategy style index calculation and average-price implementations, and the commodity one, where the casts go away. RepoCalculationRes.commodityId becomes non-null String to line up with the typed keys. Tests should check that the keys are kept and the values are mapped the same way as before, including an empty input.